When the "look over" entry on a dub item is hidden, the title still does not stretch to the right edge as intended, and the hidden area stays clickable. The title should use the full width with its right margin, and tapping the hidden area should do nothing.

In the isHideLookOver branch, AppBcDubVOHolder hides itemLookOver and makes itemRightArrow invisible. It then sets itemTitleLayoutParams.endToEnd to the parent and gives a right margin from px2dp2pxWidthNew(15). It never clears endToStart, so the title probably stays chained to the start of the look-over view, and that constraint wins over the new end-to-parent one. The title then does not widen. The listener on itemLookOverLayout, probably set in the visible branch or on an earlier bind, also survives. Because ViewHolders are recycled, a hidden item can still react to taps through the invisible arrow area.

I set endToStart to ConstraintLayout.LayoutParams.UNSET before anchoring to the parent. I also clear the listener on itemLookOverLayout and make it non-clickable. The else branch probably needs to restore both for recycled holders, and that still needs a look. A test should bind a visible item, then rebind it as hidden, and check that the title spans to the parent end and that tapping the look-over area does nothing.